ResolveAccountRequest still extends the old local safeparcel.SafeParcelableBase and writes its fields through safeparcel.ParcelWriter. The other parcelables in the auth code are moving to the standard Play services safe-parcel base class and writer. This class should move with them, so that all of them share one serialization path. Its field ids and wire layout must stay exactly as they are.

Today ResolveAccountRequest writes an object header and then four fields: versionCode as id 1, account as id 2, sessionId as id 3 and signInAccount as id 4. It then closes the header with the size that beginObjectHeader returned. All of this goes through safeparcel.ParcelWriter. ValidateAccountResponse and ConnectionData are switching to AbstractSafeParcelable and SafeParcelWriter. The new SignInClientImpl already calls SafeParcelWriter directly, and it nests a ResolveAccountRequest as field 2 of its request. So keeping this class on the old helper would leave two writer implementations in use at once. I'll swap the superclass to AbstractSafeParcelable and redirect each call to SafeParcelWriter, adding the two imports.

The method names and argument order are the same on the new writer. That makes this a mechanical substitution rather than a rewrite, and I keep the ids, write order and nullability arguments (false) untouched. The class comment says ids 1 to 4 must match ResolveAccountRequestCreator, so the creator probably needs a look to confirm its reader still agrees. I should also check whether the old base class supplied describeContents or anything else the class relies on, and whether safeparcel.* is still referenced anywhere. A test should round-trip a ResolveAccountRequest through a Parcel via CREATOR and check all four fields. It should cover a null signInAccount, since SignInClientImpl passes null there.